The TMRD job suite does not yet cover two paths of the RL78/G14 timer RD code generator. The first is TMRD0 input capture counting an external TRDCLK clock. That mode takes the P17 pin away from TRDIOA0, clears the counter in step with TRD1, and captures TRDGRD0 on an ELC event. The second is PWM mode with forced cutoff, triggered by INTP0 and by the ELC event, with TRDIOB0 driven low on cutoff. We need jobs that generate a CC-RL project for each case and check the register setup in the output. Until then, a regression in either path would go unnoticed.

The existing jobs exercise TMRD settings by opening a project through timers.inProject, picking a function on a channel with the tmrd helper, setting options with select, generating, and reading r_cg_timer.c for the expected lines. The JUnit class runs each job through Framework.run, and the last entry there is pwm6Outputs. Nothing so far touches the external clock source, the capture path fed by the ELC event, or the forced-cutoff controls. These choices interact with pin allocation and with registers like TRDELC and TRDOER2, so they need their own coverage.

For trdclkInput I use a CC-RL project named "rd_clk" and TMRD0 in "Inputcapturefunction". After setting clockSource to "input", I assert that the TRDIOAPin option is disabled, because P17 is now TRDCLK. That checks the option-dependency logic, not just the generated code. I set the edge to "falling" and counterClear to "synClear". I assert that PinELC is enabled before selecting "enable", so the test fails clearly if the option becomes unavailable and does not just throw inside select. In the output, TRDCR0 should combine the synchronous clear, the falling TRDCLK edge and the TRDCLK count source. TRDIORC0 should show general buffer, capture and rising. TRDELC should gain the capture-D bit, and PM1 |= 0x80U should set P17 as an input. I match on the prefix of TRDIORC0 only, because the rest of that expression depends on other defaults I am not pinning down here. The 0x80 value is tied to bit 7 of port 1, so if the pin mapping changes, this assertion is the one that should move.

For pwmForcedCutoff I use "rd_cut" with "PWM3outputs" on TMRD0. I set INTP0Cutoff and ELC0Cutoff to "enable" and TRDIOBCutoff to "low", and leave C and D at their defaults. The expectations are TRDDF0 with TRDIOB low and C and D cutoff disabled, TRDOER2 with the INTP0 enable bit ORed in, and TRDELC with the TRD0 cutoff bit. I check the full TRDDF0 assignment so that the untouched channels are pinned down too.

Both jobs assert with contains and pass the whole file as the message, as the existing jobs do, so a failure prints the generated source. Besides the jobs themselves, G14TmrdJobTest needs two @Test methods, trdclkInput and pwmForcedCutoff, that delegate through Framework.run. Without them the new jobs would never execute.